When saving a generated APK to external storage, a failed write leaves the file stream open and leaks the file handle, because the close is skipped. The output file should always be closed, whether the write succeeds or fails, so repeated failed downloads do not exhaust resources.

In the download task, after decoding the "signedApk" field with Base64, the code opens a FileOutputStream under the external storage directory and then calls write, flush and close in sequence. If write or flush throws an IOException, for example because storage is full or was unmounted, close is never reached. The exception probably propagates to whatever surrounding handler the run method has, and the descriptor stays open until finalization.

I'll wrap write and flush in a try and put close in a finally block. Try-with-resources would be tidier, but it needs a newer Java language level and Android API, and I'm not sure this project targets those, so an explicit finally is the lower-risk choice. A close that throws inside finally can hide the original write exception, but the task already fails either way. The success dialog runs only after the stream is closed, as before. A test should force write to throw and check that close is still called.